The Rong IM callbacks publish incoming messages, connection status changes and conversation portrait clicks through EventBus with the unclear call `getDefault().c(...)`. Make them use the library's standard `post` so that these events reliably reach subscribers, like the rest of the app.

In RongSession, three RongIM listeners forward what they get onto the default EventBus: the received Message, the ConnectionStatus, and a UserHomeFragment built from the clicked portrait's targetId. Each does this with `EventBus.getDefault().c(...)`. The name `c` is unclear and does not match the public greenrobot API, whose publish method is `post`. So this probably fails to compile against the real library, or at least does not post the way subscribers expect. The fix is to call `post` at those three points and leave the return values alone. `onReceived` returns false so the kit also handles the message, and the portrait click returns true to consume it. Those meanings stay as they are.

Other classes have the same problem in the form `EventBus.a().c(...)`. MineManagerAdapter, FollowUserAdapter, VideoView, LiveUserCardPopupView and SearchFragment all need `getDefault().post`, and VideoView's `b(this)` should become `unregister`. Renaming at the call sites fits better than wrapping the odd names in a helper. A test should check that a subscriber on the default bus receives the Message, the ConnectionStatus and the UserHomeFragment posted from each listener.